The test support code has some duplication. The `play` test looks up the game view twice. It casts it once to start the screen shadow, then fetches it again by id further down. Reading a dialog's updatedialog text is also written out separately in more than one test class. The tests should do each lookup once so they are easier to read and maintain, with no change in behaviour.

In `play`, I currently call `activity.findViewById(R.id.gameview)` inline with an explicit `(GameView)` cast just to hand it to `ShadowScreen.start`. After idling the looper and writing `target/screen.png`, I look up the same view again into a `GameView view` local so I can print `view.getThread().getGameMode()`. I'll declare `view` once, before starting the shadow screen, and use it in both places. That removes the cast, because assignment to the typed local infers the generic return. It's the same activity throughout, so reusing the reference shouldn't change the result.

Separately, AgreementTest has a private `text(AlertDialog)` helper, and InGameTest repeats the same TextView lookup inline. I'm moving that helper into `Harness` as a static method with the `TextView` import, and dropping the now-unused imports from both subclasses. The existing assertions stay as they are and act as the check.